The map navigation view interface is missing several things that navigation code now needs. There is no way to move the simulated vehicle to a given distance along the route. A reroute result cannot be handed to the map to be taken as the guided route without prompting the user. The map cannot be switched between free scrolling and following the car. Building a route figure still takes string ids, although callers hold geographic locations. The map size stream should read as a property. Without these, the realtime reroute and simulation features cannot be wired to the map.

MapNavigationView is the contract the controllers call into. Right now it offers startSimulation, resumeNavigation and updateRouteDisplay, but nothing that positions the simulation, accepts a route the engine proposes, or toggles follow mode. The controller side now exposes reroute results, such as routeCheckObservable with a RouteSearchSession and RouteDiff, and a departure-change result. Those results need a place on the view to go. That is why I am adding applyReroute(route: RouteSearchSession), setSimulationPosition(position: Int) in metres along the route, and setScrollMode(scroll: Boolean). Each gets a short doc comment so implementers know the meaning of true and false and the unit.

createRouteFigure currently takes routeIds: List<String>. I am changing it to List<NTGeoLocation>, because the figure is drawn from points, not ids. I am keeping the parameter name, which is now a little misleading. getMapSizeFlow() becomes val mapSizeFlow. From Java this still reads as getMapSizeFlow(), but Kotlin callers have to switch to property syntax. setScreenOffset keeps the same types, but its parameters are renamed filterColorId and backgroundColorId. Positional callers are unaffected. Any named-argument call that uses x or y breaks and needs a look, and the name-to-meaning mismatch is unclear.

Every implementation of the interface, and any test fakes, must add the three new members, override the property, and adapt createRouteFigure. Implementers still have to decide what setSimulationPosition does before startSimulation, or past the end of the route. Tests should confirm that a fake implementation still compiles. They should also check that a reroute passed through applyReroute becomes the route that getCurrentRoute reflects, and that scroll mode toggles cleanly.